The torch selection screen and the battery service still read flash options and settings through misleading names. `durationOptions` actually holds flash speeds, and `flashStateLazy` is really the settings store. The names should say what the values are, so readers don't mistake what the adapter is built from.

In its first mode, `TorchSelectionLazyInit` builds an `AlarmAdapter` from `AppConstants.durationOptions`. It preselects the saved index by reading KEY_SELECTED_TORCH, defaulting to 0, out of the screen's `flashStateLazy`. Its other mode returns the SETTINGS_PREF shared preferences with mode 0, so that lazy is a plain settings store, not any flash state. The list is the flash speed table that `BatteryLevelService` indexes by the saved torch choice, so calling it "durations" misleads. I'm renaming the constant to `flashSpeeds` and the screen field to `settings`, and updating this initializer to match.

`settingsDelegate` keeps pointing at the same lazy, so the torch toggle still writes to the same store. The service's lookup of `AppConstants.durationOptions[flashDuration]` has to change along with this one, and any other reader of the old names probably needs a look too. Behaviour shouldn't move. A test should pin down that the adapter preselects the stored KEY_SELECTED_TORCH value, falls back to 0 when nothing is stored, and is backed by the flash speed list.